When a school's detail page (RecruiCoachDetailsActivity) loads a school that has no departments, it should still show that school's recruitment plan: the year label and its plan rows. Today a department-less school may leave the plan section missing or stale, so users see nothing to act on.

The test opens the detail screen twice in a row, first for id "101" and then for "102". The comment marks the second answer as one without departments. I expect the screen to hide recycle_view_school, since there is nothing to list there. The risk is that the plan loading probably hangs off the department list, for example off the first department, and so never fires when the list is empty. Then tv_year stays blank and recycle_view stays empty. Opening "101" first means the second screen gets the fake server's second answer. That is probably related to how the fake server's answers are counted, which the earlier tests check with rule.count on getSchoolSpecialtyPlan. I still need to look at how the activity decides when to request the plan.

This addition is test-only. I pin down three things on the second screen. The department list is View.GONE. The year label reads "2024年招生计划". The plan list holds exactly one row. I check the visible outcome rather than the number of requests, because what users care about is that the plan appears at all. This test keeps any fix to the loading order honest without tying it to one way of wiring it.